The XML parsers fill info objects through a helper called isNull. That name reads like a yes/no check, but the helper actually returns an attribute's value, which misleads anyone reading or extending the parsers. It should have a name that says what it returns, with parsing results unchanged.

Every SAX handler, including the Bbs branch of HotCmtApp's startElement, reads attributes with isNull(attrs, "Key") and uses the result as a string value, passing it to setters, fields, lists, string concatenation or calls such as TextUtils.isEmpty and URLDecoder.decode. It is probably inherited from AppBase. Its callers treat it as a value getter, probably with some fallback for missing attributes. So the name is the only problem. I am renaming it to getAttribute rather than wrapping or adding a second helper. Two names for one behaviour would leave the confusion in place. The rename has to reach the definition and every caller at the same time: BookBbsApp, BookListBbsApp, CategoryApp, BookListItemApp, BookIndexApp and the remaining parsers. Otherwise the build breaks.

Behaviour must not move. The same attribute keys stay on the same setters. In HotCmtApp the id is read from "BookId" and the total from "BookName". Those mappings look questionable, but they are a separate matter that needs its own look. Html.fromHtml still receives the content string. A test should parse a sample Bbs element and check that each field comes out the same as before. It should also cover a missing attribute, so the fallback stays the same.